Tapping a home-screen banner of type 5 (external link) crashes the app when the banner has no link, or when no installed app can open the link. Type 1 banners already ignore a missing link. Type 5 should behave the same way: a missing or unopenable link should simply do nothing. Tapping a banner should never take the user out of the app with a crash.

In the banner click handler, type 5 builds an ACTION_VIEW intent from bean.link with Uri.parse and calls startActivity straight away. It does no null or empty check, unlike type 1, so a missing link goes into Uri.parse unchecked. Even with a valid link, startActivity throws ActivityNotFoundException when nothing handles the URI. That is plausible for odd schemes or on stripped-down devices. I'll guard with bean.link.isNullOrEmpty(), matching type 1, and wrap startActivity in a try/catch for ActivityNotFoundException that swallows it. Swallowing silently is in line with "does nothing" for a missing link. I could instead resolve the intent with the package manager before launching, but on newer Android versions package visibility rules can make that lookup come back empty when a browser actually exists, so catching the exception is more reliable. The ActivityNotFoundException import has to be added.

The comments also need updating. The type 5 comment should describe the new behaviour. The comment on userInfo in onClick says it is not assigned anywhere in this class, but it is lateinit and set by the injector when the fragment is attached, so I'll correct that wording. This is my understanding of the injection setup and is worth a quick check. Tests should cover a type 5 banner with an empty link and one with a link no app handles. In both cases the tap should start no activity and raise no exception.